The audio browser's list back button and its info dialog button have no handler that other code can call by reference. As elsewhere in the app, these callbacks should be reachable statically, taking their fragment or dialog as parameters, so the listeners wired to them can hand off to plain functions.

Right now the audio browser fragment's companion only has the factory that builds the fragment. No static entry point exists for the list's back button, which should return to the categories, or for the info dialog's dismiss button. Other screens are moving the same way. DemoModeDialogs exposes its long-press and dialog handlers through @JvmStatic. The effect adapters' view holders become nested classes that take their adapter explicitly, so static handlers can take the adapter as an argument. I want this fragment to follow that pattern so Java-side listeners can delegate to it.

I add two @JvmStatic companion functions. The first takes the fragment and the clicked view and pops the fragment manager's back stack. It does this through a safe call, so a fragment that is already detached does nothing. The second takes the DialogInterface and the button index and dismisses the dialog. I need the DialogInterface import. The listeners that should call these still need a look. A test should check that the back handler pops exactly one entry and that the dismiss handler closes the dialog.